A request through TuringManager sometimes stalls for its whole timeout even though the response has already arrived. This happens when the reply comes back before the calling thread starts waiting. The call should return as soon as the response is stored, so fast replies don't turn into full-timeout delays.

Right now the method creates an AtomicReference holding an empty byte array and hands it to ResultWaiter along with a lock object. It sends the request through the net service and then enters synchronized(object) to call object.wait(timeout) with no condition. If ResultWaiter stores the response and notifies before the caller reaches the wait, that notify is lost and the caller sleeps out the full timeout. The existing comment already says this. I'll capture the initial array reference in a local before sending. Inside the synchronized block, I'll wait only while responseData.get() is still that same reference. That way a response stored earlier skips the wait.

This check only closes the race if ResultWaiter sets the reference and notifies while holding the same monitor. I still need to confirm that in ResultWaiter. A single wait with no loop can still return early on a spurious wakeup. That is acceptable here because the code after the wait probably reads whatever is in responseData. A test should pin down two things: a response delivered synchronously inside sendRequest returns without delay, and a missing response still waits about the timeout.